The deep link handler's configuration API is being reworked, and the bridge object's forwarding calls no longer match it. App code calls `sendLaunchEvent`, `setArea`, `setUploadReporter` and `setTheme` on `RennoTroBridge`, so those methods must keep their names, parameters and behaviour.

Today `RennoTroBridge` is a thin facade. Each public method is an expression body that forwards to a method of the same name on `DeepLinkHandler`: `sendLaunchEvent`, `setArea`, `setUploadReporter` and `setTheme`. As part of the same work the handler is reshaped. The launch listener becomes a settable `appLaunchEvent` property, and the other three become `setupArea`, `setupReporter` and `setThemeColors`. I want the rename to stop at the facade, so I'll repoint the bridge rather than rename its methods. Renaming them would push the churn onto every integrating app.

For the listener I'll assign inside `DeepLinkHandler.run { ... }`. The block evaluates to Unit, which keeps the expression-body form. I should check that the old handler call also returned Unit, so the bridge's inferred return type doesn't change. A null listener has to still be accepted and simply clear the property.

Any other callers of the old handler names elsewhere in the project still need a look. A test should call each bridge method and assert that the handler then holds the given area, reporter, theme colours and listener, including the null-listener case.